The days-until-birthday countdown is off by one day for people born on 29 February. If this year's date has already passed and next year is a leap year, the countdown targets 28 February instead of 29 February. The countdown should point at the real next occurrence: 29 February in leap years and 28 February otherwise, so the figure users see is correct.

When the solar birthday is February "2" or "02" with day exactly "29" and the current year is not a leap year, the code sets `birthdayThisYear` to 28 February of this year. If that date is before today, it counts to `birthdayThisYear.plusYears(1L)`, and `plusYears` simply keeps 28 February. That is fine when the following year is also non-leap. It is wrong when the following year is a leap year. For example, today 2027-03-01 yields 2028-02-28 although 2028 has a 29 February. In the opposite case, where this year is leap, `birthdayThisYear` is probably 29 February already, and `plusYears` clamps it to 28 February of the non-leap next year, which is correct.

So I keep `plusYears` for the general case and correct it only afterwards. If the solar day is "29", the computed next date falls in February, and its year is a leap year, I move it to day 29 with `withDayOfMonth`. Checking the resulting month rather than re-parsing the month string keeps the test simple. I also update the leap-year comment so it describes the new rule; its 2025-03-01 → 2026-02-28 example still holds. The branch for a birthday that has not yet passed stays as it is. Tests should pin down that a 29 February birthday counted from 2027-03-01 lands on 2028-02-29, that one counted from 2025-03-01 still lands on 2026-02-28, and that one counted from 2024-03-01 lands on 2025-02-28.